The spoken-video test builds and prepares its own media player by hand to simulate the video view becoming ready. This duplicates a step other video tests also need. It should share one common preparation step so all video tests stay consistent and are easier to maintain.

Right now the helper that opens the video screen keeps a local CustomVideoView, checks that its videoPath points at hello.mp4, and then builds a MediaPlayer. It sets the data source to that path, calls prepare, and fires the view's OnPreparedListener through the Robolectric shadow. That is a whole block of plumbing just to say "the video is ready". The rhyme video tests probably need the same readiness step, and RhymeVideoTest appears to already expose a static prepared(...) taking the view. I'll check that it does the same data-source, prepare and listener sequence before I rely on it.

So I'll call RhymeVideoTest.prepared on video.videoView instead of keeping a private copy. The local variable then has no purpose, so the path assertion can read video.videoView.videoPath directly, and the MediaPlayer import goes away. The assertions themselves stay the same, and the method still returns the fragment. The test should still pin down the expected video path and that the prepared callback fires before callers use the returned fragment.